Gallery items can carry a link or source address, but a gallery entry today keeps only its image, caption and credit, so that address is lost. Each entry should keep it, and it should survive copying and count when entries are compared.

GalleryEntry is a Serializable holder with three optional fields: image, caption and credit. Its copy constructor deep-copies the image and copies the two strings. Its equals and hashCode cover exactly those three. A gallery item's url therefore has nowhere to live. Two entries that differ only by url would also compare equal, which could let change detection or diffing skip a real change.

I am adding a nullable String url next to the others, so it stays optional and older payloads without it still load. Because the copy constructor, equals and hashCode each list the fields by hand, all three have to include url, or the copies and comparisons drift out of step. It is a plain String, so copying it is direct assignment. A test should check that copying keeps url, that entries differing only in url are unequal, and that equal entries, including both-null url, share a hashCode. Whether any parsing or rendering code needs to read url still needs a look.